The screens no longer agree on what the message-handler and callback methods are called. Some reply handlers look up their registration key through getMessageId(), others through getPacketId(), getId() or getKey(). Callback implementations override onDone() in some places and run() in others. As a result, classes like BagWindow no longer match the handler and callback contracts they implement, and the project does not build cleanly. Every handler and callback should use the one name each interface now defines, so that registering, unregistering and completion notifications keep working as they do today.

In BagWindow, each reply handler has its handle(ByteArrayInputStream) method call GameMain.screenFont.unregisterHandler(this.getMessageId()). One handler does this before parsing, so an exception cannot leave it registered. Others do it after the try/catch, so they are removed on failure too. One handler also hides the wait screen afterwards. The anonymous Callback instances given to EquipUpgradeDialog, RepairChoiceWindow, GuildCreatePanel, RepairWindow, StoneDismantlePage, MercenaryHirePage and InlayScreen override onDone() and call BagWindow.this.listener.onReset() when the listener is set.

The trouble is naming drift across the codebase. GuildListScreen's handler uses getPacketId() and handlePacket(). BankWindow's listeners use getId(). ShopScreen unregisters by getKey(). Callbacks there override run(), while here they override onDone(). Because the @Override annotations sit on onDone() and the handler lookups go through one shared helper name, these classes have to match whatever MessageHandler and Callback actually declare. I am settling on prepare() for the key lookup, next to handle(), and onAction() for the single callback method. I will update every call site to match.

I could keep per-class alias methods, such as a getMessageId() that forwards to prepare(). That would only keep the inconsistency alive and leave two names for one key. A plain rename is simpler, and the compiler helps with it: @Override on each anonymous Callback will flag any missed onDone(). In BagWindow the change is mechanical. Every unregisterHandler call switches to this.prepare(), and every onDone() override becomes onAction(). The bodies, including the order of unregistering and Fonts.hideWaitScreen(), stay exactly as they are.

One collision needs care. BankWindow's buttons already have their own onAction() for click handling, called from the release logic on expandButton. With Callback now also using onAction(), that name would be easy to mix up. I will rename the button action to onClaim() and update its callers, including the withdraw path, which unregisters by withdrawListener's key. I still need to check where each BagWindow handler defines its key method, whether in the class itself or inherited. If a handler still declares getMessageId() itself, that declaration has to become prepare() too. Otherwise the new calls will not resolve, or the handler will not implement the interface.

The main edge case is that the unregister key must be the same string the handler was registered under. ShopScreen's comment notes that two handlers share the 0xdb key, so removing by key detaches both. Renaming must not change any returned value, only the method name. Shared-key behaviour like that stays as it is. Handlers that unregister only on their last reply, like the mercenary loader in GuildWindow, must keep that condition unchanged. Other files that are not part of this pass, such as the rest of GuildWindow, ShopScreen and the remaining screens, still need a sweep for getMessageId, getId, getKey, getPacketId, handlePacket, run and onDone on these two interfaces.

For verification, the first check is a full compile, since a missed rename shows up as an unimplemented abstract method or a failed @Override. Beyond that, a test should register a BagWindow handler, feed it a reply, and confirm it is no longer registered under its key afterwards, including when parsing throws. A second test should trigger a dialog's callback through onAction() and confirm listener.onReset() runs, and that nothing happens when the listener is null.